The WeChat pay helper is hard to read and maintain. The message codes sent to the handler for "WeChat not installed" and "version doesn't support pay" appear as opaque decimal numbers, and the pay-support check compares against a hard-coded version number. The codes and the threshold should be recognisable, and the threshold should follow the WeChat SDK's own definition, with no change in behaviour.

Today, when `isWXAppInstalled()` fails, the helper sends 34952 to the handler, and when `isPaySupported()` fails it sends 39321. Otherwise it falls back to a Toast. Those values are really 0x8888 and 0x9999. Written in decimal, that pattern is hidden, so anyone matching them in a handler has to convert by hand. I'll write them in hex. The values stay exactly the same, so existing handlers keep working. `isPaySupported()` compares `api.getWXAppSupportAPI()` with the literal 0x22000001 using `>=`. That literal duplicates knowledge the opensdk already exposes.

Rather than pulling the literal out into a private field of this class, I'll refer to the SDK's `Build.PAY_SUPPORTED_SDK_INT`. That way the threshold follows the SDK version we link against and isn't a copy that can drift. This needs an import of `com.tencent.mm.opensdk.constants.Build`. I still need to check that nothing in this file uses the bare name `Build` to mean `android.os.Build`. I also need to confirm that the SDK constant probably equals the old literal for our SDK version. I'll keep the `>=` comparison. A test should pin that the handler receives 0x8888 and 0x9999 in the two failure paths. It should also check that `isPaySupported()` is true exactly at the SDK threshold and false just below it.